Several UI test classes each carry a private copy of the same "find the view showing this text" search, and the copies have drifted: some skip hidden views and some do not, and they compare text in different ways. I want one shared lookup used everywhere, so the tests agree on what "shows this text" means.

In AdminTest, row() walks the list's children through a private shows() helper. It matches a TextView whose text equals the wanted string and recurses into ViewGroups, but it never checks visibility. CardTest, EmployeeTest and CalendarStatsWebTest each have their own find(), and MainTest has findText(). These skip views that are not VISIBLE, but CalendarStatsWebTest and MainTest compare with equals on getText().toString() while the others use contentEquals. I'll put a single static search on AppRule, which the tests already share. It will return TextView, not View, so MainTest's performClick and getParent calls keep working without casts. It will use contentEquals, and it will skip any view that is not VISIBLE.

The one real change in behaviour is in AdminTest. A row whose only matching text is GONE or INVISIBLE will no longer count as showing that text. That probably matches what a user sees, but I should check that no AdminTest assertion depends on a hidden label still being matched. With shows() gone, the ViewGroup import is unused and goes. The existing tests, run unchanged, are the check that the shared search behaves like the copies it replaces.